Submitting a withdrawal writes the whole request body to the log, including the picture-code fields such as img_uuid. Request contents should stay out of the log, and the existing withdrawal test should fail if any log line carries them again.

Today `WithDrawPresent` logs the withdrawal request label followed by the full `request` JSON string before parsing it into the params map. That string probably holds the picture-code uuid and the user's entered values. I will keep the log line as a plain marker with no payload rather than filter out single fields, because any field added later would leak the same way. I will also wrap the call in `addSubscription` so the subscription is tied to the presenter like its other calls. This test does not pin that part.

In `WithDrawActivityTest` the check goes right after the wait for `stub.balance == 3000`, because by then the submit has run and its log line exists. I scan every `ShadowLog` item and assert that none contains "img_uuid", using the message itself as the failure text. Matching on the field name, not the exact wording, keeps the check robust. Any other code that logs the request would trip it too, which is the intent.